The dispatch tests in DispatchTest do not cover what happens when the platform pushes a notice that the driver's account has logged in on another device. That path should log this device out. It should clear the stored token and open the SMS login screen, carrying the platform's message so the driver sees why. Without a test, a regression here could leave a stale session running on two phones unnoticed.

DispatchTest already drives the app through MQTT pushes published on TOPIC with Broker.publish and built with push(...). For example, it checks that a lock push opens OrderLockDialogActivity with "账号已被锁定" on screen. Nothing covers the "/driver/push/rejectDevice" push, which tells the driver their account is now active elsewhere. I want a test that brings the driver online at home with onlineHome("GID@@@drv-1"). It then clears any queued started activities so earlier navigation doesn't confuse the check, and publishes a rejectDevice push carrying "您的账号已在其他设备登录" and a deviceId payload.

The login screen is reached through TheRouter, not a direct activity class. So rather than hard-coding an activity, I resolve the expected class with RouteMapKt.matchRouteMap on AccountRouterUrl.ROUTER_PATH_ACCOUNT_SMS_LOGIN. I compare that against the component of the next started intent. That keeps the test tied to the route, and it survives a rename of the login activity. Dispatch is asynchronous, so I wait with until(...) for peekNextStartedActivity to be non-null before taking the intent. Otherwise the test would be flaky.

The test pins down three things. The started activity is the SMS login route. The intent carries the push's message under the "remind_msg" extra. DeviceManager's user base info has an empty token afterwards, so the session is really dropped and not just hidden behind a screen. I probably should confirm that "remind_msg" is the key the login screen actually reads. The test needs imports for Intent, AccountRouterUrl and RouteMapKt.